The list-fragment helpers `autoRefresh`, `refreshWithDelay` and `refreshWithAnimation` do not start a refresh. They end the current refresh and load-more, so every caller reads as if it kicks off a new load. Give them names that say what they do, matching the recycler activity base class, and keep behaviour unchanged.

In `BaseListFragment`, all three helpers call `hideLoadingView()` and then `refreshLayout.finishRefresh()`. `refreshWithAnimation(boolean)` also calls `finishLoadMore(800, useAnimation, false)`, but that flag is the success argument, not an animation toggle. The no-arg helpers end refresh and load-more too. Callers use `autoRefresh` once `getListSize()` reaches the server total, so it probably marks "no more data". I'll rename them to `finishLoadingNoMoreData`, `finishLoading()` and `finishLoading(boolean success)`, and apply the same names in `HaloBaseRecyclerActivity`, so fragments and activities share one vocabulary.

I'm renaming outright rather than keeping deprecated aliases, because the callers are few and worth updating. Those are the news, message, honeymoon and collection fragments, the collect, search and test activities, and the comments that name the old methods. I still need to check for any subclass that overrides the old names, since such an override would silently stop applying. The `finishLoading()`/`finishLoading(boolean)` overloads are unambiguous in Java. A test should confirm the boolean still reaches `finishLoadMore`'s success argument, and that hitting the total still ends in the no-more-data state.